The account list type sits nested inside FinancialConnectionsSession and carries only the accounts. The real API returns the list with paging information too: has-more, an optional URL, and further nullable fields. The model should expose that data so callers can tell whether more accounts exist. The existing test helpers that build sessions must keep working.

Right now the test helper `completed` builds a session by wrapping `ids.map(::FinancialConnectionsAccount)` in `FinancialConnectionsSession.FinancialConnectionsAccountList`. That is a nested type that takes only the list of accounts. I'm promoting the list to a top-level `FinancialConnectionsAccountList` in the model package. It takes the accounts plus a boolean has-more flag and three nullable fields. I'm making it top-level, not growing the nested class in place, because other code probably wants to refer to the list without going through the session. I still need to find every reference to the nested name across the project.

In this test I import the new type and pass `false` plus three `null`s. The results then match the old meaning: a single complete page with no extra metadata. I'm not adding default values here, because the other call sites should be looked at one by one. The existing assertions on completed results should still cover account id mapping. Nothing about result handling itself needs new coverage.